GET requests built by ApacheNetworkWrapper put parameter names and values into the query string exactly as given. Values containing spaces, '&', '=', non-ASCII text such as Chinese, or other reserved characters produce broken or wrongly parsed URLs. Parameters should arrive intact, encoded as UTF-8.

For HTTP_TYPE_GET, the wrapper loops over the params map, trims each key, and appends name=value& to a StringBuffer using plain string concatenation. A value holding '&' or '=' therefore splits into extra parameters. Spaces or Chinese characters leave the URL invalid, or let the server decode it with the wrong charset. The fix I'm going with is to run both the trimmed name and the value through URLEncoder.encode with "UTF-8". I wrap the value in String.valueOf so that non-String objects, and null, still become text. A null value will go out as the literal "null", the same as the concatenation does now. URLEncoder turns spaces into '+', which is fine for query strings.

encode(String, String) throws UnsupportedEncodingException, which is an IOException. The enclosing method probably already declares or catches IOException, but I should check. The step that drops the trailing '&' stays as it is. A test should send a value containing space, '&', '=' and Chinese text, and check that the server receives it unchanged.